The logging builder calls used across the assistant UI code read poorly: a bare `with` attaches the tag and a long, awkward call attaches the log site. Call sites such as the dismiss-finished log should use clear, descriptive builder names so intent is obvious when reading log statements.

In the dismiss-finished handler, after the dismiss event is sent to `eventLogger`, an info log line is built on `LOGGER`. It attaches `LogKey.TAG` with "ImmersiveFragment" through a generic `with` call. It then attaches an explicit site (class path, method "onDismissFinished", line 371, file name) through `withInjectedLogSite`, and finally logs "onDismissFinished". Nothing is functionally wrong here. The problem is naming: `with` says nothing about attaching a tag, and the site method's name is clumsy.

I'll switch this call to the tag-specific and site-specific builder methods. All arguments stay the same, and the `LogBuilder` casts and the surrounding dismiss logic are left as they are. This is a mechanical rename that has to be applied at every call site, and several other classes get the same treatment. Some of those call sites use a `withSourceLocation` form for the site instead of `withSite`, so I still need to check that both names really exist on the builder. A test should confirm that the emitted record still carries the "ImmersiveFragment" tag and the same site metadata. It should also confirm that dismissal still logs the event and clears the pending intent.